The bind code in the match list adapters is hard to read because of leftover, unclear local names. In this fragment's onBindViewHolder, the incoming parameter is called holder while the cast MatchViewHolder is called holder2, so every field access reads as holder2.timer or holder2.leagueText. The sibling list fragments carry similar leftovers. The wanted outcome is consistent, descriptive naming across these adapters, with no change in behaviour, so that the bind logic (timer cancel and restart, text, logos, click listener) can be read and maintained easily.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder and immediately casts it into a MatchViewHolder named holder2. Everything after that uses holder2: it cancels any existing holder2.timer, creates and starts a new MatchCountdownTimer when the parsed date is non-null, sets the league and team texts, loads both logos through Picasso, and installs a MatchClickListener on holder2.itemView. The name holder2 says nothing, and it leaves the obvious name holder on the untyped parameter that is used only once.

I'll rename the parameter to viewHolder and the cast result to holder, then update every use of holder2 inside this method. Doing it the other way around, keeping holder2 and adding comments, would leave the noise in place. The other adapters in this set are getting the same treatment. MatchListFragment2 also moves its cast onto viewHolder and renames its parsed Date from now to date. MatchesPageFragment renames mDate to date, and the ill-named topSpacingItemDecoration becomes bottomSpacingDecoration. So after this, all three read alike.

This is a pure rename, so the risk is a missed reference or shadowing. Because the parameter stops being called holder, no other holder stays in scope to collide with the new local. Any leftover holder2 would fail to compile, so the compiler catches misses. Nothing to check against the annotation: @Override only checks the signature types, and parameter names don't matter for it. No new test is needed. The existing build, plus a quick check that binding a row still starts the countdown, fills the texts and logos, and opens the right match on tap, is enough to confirm nothing changed.